MemberLoginActivity asks whether the login was opened from a push by calling a function each time. That push state now lives in BaseLoginActivity as a property. This screen has to read it the same way so it builds and keeps its push-specific behaviour.

Right now MemberLoginActivity calls isFromPush() in three places. The first hides binding.groupFromPush during setup. The second guards the "424" branch so that a push-opened login falls through to the error dialog. The third, inside loginSuccess, dispatches urlScheme through SchemaHelper.pushMessage and calls finish(). The other files in this change probably move isFromPush in BaseLoginActivity from a function to a Kotlin property, so the call syntax no longer compiles. The simple fix is to read it as a property in all three spots and leave the logic alone. I would rather match the base class than keep a function wrapper around it, so the activities don't end up with two ways to ask the same question.

Nothing in the conditions changes: the negation in the 424 check and the ordering stay the same. The existing comment says finish() doesn't return, so the employee check and goNext still run afterwards. That stays as is. Other login activities that call isFromPush() still need a look. A test should check three things when the activity is started from a push: the group is hidden, a 424 shows the error dialog, and the scheme is dispatched.